Setting the first adapter on a scroll UI only works if it happens before init. If a caller creates and initialises the UI first and supplies the adapter afterwards, the adapter is stored but never reaches the scroll container, so nothing is shown. A late first adapter should take effect.

Right now setAdapter remembers the previous adapter, stores the new one in mAdapter, and forwards it to mScrollContainer only when an older adapter existed, followed by reInit(). The first adapter is deliberately just stored, on the assumption that init will later hand mAdapter to the container. That assumption fails when init has already run: no later step picks up the stored adapter, so the container never gets it.

I'll add a branch for the case where there was no previous adapter but mLayout is non-null. mLayout probably being set only once init has run, that is my signal that init has already happened, so I pass the adapter straight to the container. I skip reInit here because there is no stale adapter state to reset, and I'll update the comment to say storage-only applies only before init. The null-adapter check and the replacement path stay as they are. A test should set the adapter after init and check that the container receives it. It should also confirm that setting it before init still leaves the handoff to init, and that replacing an adapter still resets to INITIALIZED.